When snapImage, startRecordVideo or stopRecordVideo is called with a play handle that has no registered player, the native side returns without ever answering the Flutter call, so the Dart future never completes. Callers hang waiting, for example after a player has been released. These calls should always answer, with a clear failure code when the handle is unknown.

Right now each of the three methods looks up players.get(msg.getPlayHandle()). If it gets null it just returns, and the comment even says the result is not called. Pigeon-style async results must be completed exactly once. Otherwise the Dart side awaits forever, and any UI state tied to the snapshot or recording stays stuck. A stale handle is probably common, for instance a tap on snapshot right after a player is torn down, so this is a real hang and not a theoretical one.

I'll complete the result with result.success and a MediaResponse whose code is -1. I won't use result.error. Callers already inspect MediaResponse.code, so a negative code fits what they check, and it avoids introducing exceptions on the Dart side. Before settling on -1, I should check that no player implementation already uses it with another meaning.

The same pattern of never-answered results appears in the download and BLE APIs, and those are being fixed alongside this. A test should call each of the three methods with an unregistered handle and assert that the result completes exactly once with code -1. It should also confirm that a valid handle still delegates to the player.